The profile screen shows the Google Assistant email but gives no working way to change it. When the edit dialog is opened for that field, pressing confirm does nothing, so users stay linked to whatever address was set before. Users should be able to enter a new address, have it checked as a valid email, and have it saved on the server. The screen and the stored session should show the new address only after the server accepts it. Bad input, no connection or a failed request should each give a clear message.

Today the edit dialog's confirm handler in ProfileActivity switches on the action string. It handles "name", "email" and "reset_password", and the sibling screen's comment says any other value leaves the button doing nothing. The "email" branch already validates the input and then sends a profile update through upDateprofil. Nothing handles a Google Assistant email. Opening the dialog for that field therefore gives a dead button. The value in the session and in text_google_assistant_email never changes.

The server expects the assistant email together with the default device id in a single update. I can't send just the email. I'll read the stored id from session.getGoogleAssistantDeviceId() and send it unchanged alongside the new "email" value through patchUpdateUser, with the bearer token and the "/api/v1/auth/" base. I'm not reusing upDateprofil and ProfileUpdateTaskCallback. That path is for the account's own profile fields, and its callback isn't built to write the assistant email back. Instead I'll add a dedicated method that shows the progress dialog if it isn't already showing and builds an OkHttp client with 45-second read and connect timeouts, like the existing calls. It treats only a 200 response as success. On 200 it updates session.setGoogleAssistantEmail, the googleAssistantEmail field and the text view, then shows a success toast. Any other code, or onFailure, dismisses the dialog and shows the generic "try again" toast, leaving the stored value as it was.

In the dialog I'll add a "google_assistant_email" case that follows the shape of the "email" branch. It trims the input and checks it against Patterns.EMAIL_ADDRESS. If the input is invalid it shows toast_enter_valid_email and keeps the dialog open so the user can fix it. If the input is valid but there is no connection, it shows the no-internet message and keeps the dialog open. Only when both checks pass does it dismiss the dialog and start the request.

Some things need a look. patchUpdateUser, getGoogleAssistantDeviceId and setGoogleAssistantEmail must exist on RequestInterface and the session class, and the success string google_assistant_email_updated_successfully needs adding to resources. I also need to see what the device id getter returns when no device is stored, because String.valueOf will send that value as is. The sibling ProfileActivity gets the same method and a matching dialog case. It uses its own sessionManager and its own strings (profileUpdatedSuccessfully, tryLater), and its showEditDialog comment gains the new action name. Whatever opens the dialog with this action must pass exactly "google_assistant_email".

A test should pin down these points. An invalid address triggers no request. A valid one sends both "email" and "default_device_id", with the device id equal to the stored one. A 200 response updates the session, the field and the text view. A non-200 response or a network failure leaves all three unchanged and dismisses the progress dialog.